Several observer classes refer to types and helpers whose names are unclear, such as a RecyclerView adapter type, a fragment base type, a lifecycle live-data type and a helper that builds a coroutine scope from a dispatcher. These do not line up with the real AndroidX and kotlinx.coroutines APIs, so the code is hard to read and does not build cleanly against those libraries. The wanted outcome is that these observers name the standard library types and scope construction, while their behaviour stays exactly the same.

The observer in this file switches on a case number and drives several screens. In the account-list branch it reads `listAccountabilityFragment.adapter` into a local typed as an unclear `u_2` and, when that is non-null, passes the collection on through `z`. The pre-bet branch holds the `LoadPreBetFragment` in a local typed as an unclear `androidx.fragment.app.p`. The casino-games error path launches its coroutine on a scope built by `androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a)`. The home branch reads each pending event's `eventItems` as an unclear `r_2`. None of these names describe what the object is. The same pattern appears in the sibling observers, which need the same cleanup.

I plan to use the real types: `ListAdapter` for the adapter, `Fragment` for the pre-bet fragment and `MutableLiveData` for `eventItems`. For the coroutine I plan to build the scope directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I am treating the old helper as a main-dispatcher scope factory, because the error display updates UI. That inference is the one point that needs a careful check. The `launch` call keeps its null context, its `MainCoroutine` wrapper and its final argument 3, so only the scope expression changes.

The null check on the adapter stays, so a missing adapter still drops the list while the error view is hidden and the cards are shown. The `z` call on the adapter keeps its unclear name for now. That only compiles if the declared field types, such as `listAccountabilityFragment.adapter` and `PendingEvent.eventItems`, match the new types, so those declarations probably need a look too. A test should confirm three things: a non-empty collection reaches a present adapter, a null adapter causes no crash, and the casino error display still runs on the main thread.